The auth activity (`AuthAcivity`) calls Umeng page tracking and sets up its real-name info request through short, unclear method names, so it is hard to read and may not match the libraries' real API. Analytics page start/end and the request threading should use the libraries' documented calls, with the behaviour kept as intended.

Today `onResume` calls `MobclickAgent.gM("AuthAcivity")` and `onPause` calls `MobclickAgent.gN("AuthAcivity")`. It is unclear what those names mean. Going by where they sit, resume should open page tracking and pause should close it, under the same page name. I am not reading meaning into the letters, because they are not used the same way across activities. `loadRealNameInfo` chains `.g(Schedulers.aht())`, `.d(AndroidSchedulers.mainThread())` and `.c(new ApiObserver…)`. From the shape, this probably means: run the request on a background scheduler, deliver on the main thread, then subscribe. For a network call the background scheduler should be io.

I'm using `onPageStart`/`onPageEnd` and `subscribeOn(Schedulers.io())`/`observeOn(mainThread())`/`subscribe`. A wrapper helper would add indirection for no gain. Delivery must stay on the main thread because `showUserInfo` updates views. The same pattern appears in the other activities, so they need the same fix. A test should pin down three things: the start and end calls pair up with the same page name, `onSuccess` runs on the main thread, and the code compiles against the real library APIs.